Robolectric tests that open the program's node screens can leave the program running after they finish. Its background work, such as the node store poller, then reaches into the next test's store and makes results depend on test order. Every test class should stop the program when each test ends.

NodeScreensTest opens node screens the way the node list does and adds rows to the store through addNode, but nothing in it tears the program down. NodeDetailTest is the one class that tries. It keeps the main screen in an mScreen field and stops the database UI syncer for that screen in an @After method, because a poller that outlives its test reaches the next test's store. That fix depends on remembering the activity, and it covers only one class.

I want a single shared StartTest.stopProgram() and an @After stopProgram() in every Robolectric test class. NodeScreensTest gets the method plus the import of org.junit.After. Classes that already have a tearDown call stopProgram first, before their radio or server cleanup. NodeDetailTest drops mScreen. The stop should do nothing harmful when no program was started. A good check is that the node-screen tests pass in any order alongside the others.